Taps on the home screen's contents, notice and recommendation cards do not go through the shared click dispatcher. The adapters still wire up a separate listener, and the dispatcher's own branches for these card kinds expect receiver and payload types that no adapter ever hands it. Routing the adapters to the dispatcher as things stand would probably fail at the first cast. Tapping any of these cards should open the right web view or board detail screen and record the usual select_content analytics event. Logging should also use the same fragment logging call as the rest of the home tab.

Today ContentsAdapter, NoticeAdapter and RecommendAdapter each attach a MainItemClickListener with kinds 0, 1 and 2. ClickDispatcher's onClick has branches for those kinds, but they cast to types the adapters never pass. Kind 0 casts its target to a Contents_2 item and its payload to RecheckClickListener. Kind 1 casts its target to ItemClickListener. Kind 2 casts its target to DeviceProfile. Those branches then read activity, fragmentHolder, hub and fragmentRef from the cast objects and log through logEvent. If the adapters pointed at the dispatcher as it is, every tap would probably throw a ClassCastException before anything opened.

I'll make the casts match what each adapter passes, and keep the argument order each adapter already uses. Kind 0 gets the Contents item first and the ContentsAdapter second. Kinds 1 and 2 get the adapter first and the item second. Each adapter exposes a context that I cast to BaseActivity, and a listener that leads to the fragment. So I read context and listener instead of the old fields. In the kind 1 branch I reach TabMainV2Fragment through the listener's target. I'm not adding a second listener class, but I am rewriting ServiceAdapter's lambdas. ClickDispatcher already has the per-kind navigation and is the shared entry point, so I'm pointing the three adapters at it. I'm also switching logging to logWithOrigin, which ServiceSelectTracker is moving to as well. The home_notify branch at the bottom of onClick moves to logWithOrigin too, so home-tab events all come from one call. Whether MainItemClickListener still has other users needs a look.

Navigation must not depend on logging. When an adapter's listener is null, the web view or detail screen still opens and only the event is skipped. Kind 1 puts board_seq into the intent as a String, so ObtaLorDetailActivity has to keep reading it as a string. In the home_notify branch, the event is logged for every service code, known or not.

A test should click each of the three cards and check four things. The expected screen opens with no cast failure. board_seq arrives as a string. With a listener present, select_content is logged with origin home and the label CONTENTS, INSQA or INSMK. With the listener null, the screen still opens and nothing is logged.